Sorting rooms on a floor crashes when a room has no room number. The old check throws a NullPointerException if only o1's number is null, and compareTo throws too. A room without a number should sort first on its floor, and last in the reverse order.

SurveyRoomComparator compares rooms on the same floor by room number. The current equality check holds when both numbers are null or when o1's number equals o2's. If only o1's number is null, the call to equals throws. If only o2's number is null, equals returns false and the code falls through to compareTo with a null argument, which also throws. So either null arrangement crashes the sort.

I use Objects.equals for the tie check, so two null numbers still fall back to the room ID. For the ordering itself I use Comparator.nullsFirst over natural String order. That gives a null number a defined place, before the numbered rooms of its floor, instead of a special case per branch. SurveyRoomComparator2 swaps o1 and o2, so it needs the same fix, and then an unnumbered room comes last there. parseForSort also calls extractInt on the room number, so it needs a null guard.

A test should seed one floor with numbers "2", null and "1". It should expect room IDs 2, 3, 1 in normal sorting and 1, 3, 2 in reverse.